The reader has several paging faults. Moving to a percentage of a chapter does not show the page containing that offset. Shrinking the type on the book's last page treats the relayout as reaching the end, instead of keeping the reader in place. When a local book file cannot be read, the error is printed but loading continues on text that was never read, where it should fail as a missing file does. Paging backward through a local book picks its text source from the wrong condition. A mapped book file is also left open. Together these make reading jumpy and error-prone.

In nextPage the first check is hasNextPage(). When it is false, the method leaves early, and when delayTime is set it posts MessageEvent 99998. This happens before isKeepNowPage is looked at. Further down, isKeepNowPage already stops the chapter from advancing on the last page, and setTextFont and setLine_space rely on that to relayout in place. On the very last page of the book the early exit wins, so a smaller type size is handled as running past the end. I'll add !isKeepNowPage to that first check. The end-of-book path still runs for a real forward tap, and a test should pin both halves: after size_minus on the last page no activity starts, and the next tap forward opens MoreBooksActivity.

setPercent only sets curBeginPos and then either calls nextPage() or takes its other branch. It doesn't anchor nowPoint, so the page shown probably doesn't follow the offset. The font-size path suggests the approach: set nowPoint to curBeginPos, call getDrawPage(), and set isKeepNowPage so the following nextPage lays out that page in place without moving. My nextPage change also matters here, because a percentage near the end must not fall into the end-of-book exit. The test should open a chapter, step to its last page, reopen it, set 99 percent, and expect the same headline.

In the backward paragraph reader, the branch that prepends strParagraph to copy_chapter is chosen by whether copy_chapter is empty. That is a property of how far reading has gone, not of the kind of book, so the first backward step would probably take the wrong branch. localPath is the right test, since that is what decides between string-based and byte-based reading.

Two smaller fixes. When reading a local file throws IOException, the code goes on to call substring on bookFile. It should return 0, the same value used for a missing or empty file, and a test should check that a missing local file fails this way. The RandomAccessFile used for the mapping is never closed. I'll close it after map(), because the mapping stays valid once the file is closed.